The biller list and the biller group list both fail when a row is tapped. The shared click listener casts its view holder and adapter to holder and adapter classes from separate biller and biller-group packages. Those are probably not the classes the two lists actually hand it, so the listener either does not compile against the current classes or fails its casts at runtime. Tapping a biller, or a biller group that has entries, should open the selection dialog for that row. The existing one-second double-tap guard and the skip for rows with no children should stay as they are.

The listener switches on its row type. For a biller row it casts the view holder, checks that at least 1000 ms have passed since `lastClickTime`, and only when `billerItem.children` is non-empty casts `third` to `BillerListAdapter`. It then builds a `z_2` selection callback with the holder, item, activity and adapter. The default branch does the same for a group. It casts to `BillerGroupViewHolder` and `BillerGroupAdapter`, checks `billerGroup.items`, and builds a `BillerSelectCallback`. The fault is the set of types. The holders and adapters that create this listener now live in `bill.biller.list` and `app.billpayment.dorlatro`, while the casts still name the `biller` and `billergroup` classes. Those older classes probably no longer match what arrives here.

I need to point the casts at the real types. Both packages define a `BillerViewHolder` and a `DorlaTroAdapter`, and Java has no import aliasing. So I import the `bill.biller.list` pair for the biller branch and fully qualify the `app.billpayment.dorlatro` pair in the group branch. The `BillerGroup` and `BillerSelectCallback` imports can stay. Renaming one pair of classes would read better, but it touches far more code than this fix needs. The stale imports of the four old classes go.

Nothing else in the flow changes. The throttle threshold, the empty-children skip and the adapter-position lookup stay as they are. I still need to confirm that the `z_2` and `BillerSelectCallback` constructors accept the new holder and adapter types, because they take these values directly. Tests should check three things. Tapping a biller row with children, and a group row with items, opens the dialog with the right adapter and position and no cast failure. A second tap within one second does nothing. A row with no children opens no dialog.